The notification image-load callbacks have names that don't say which notification each one builds. The comment-published one is especially unclear. They need clearer names, and the debug test menus that fire them must keep working so these notifications can still be tried by hand.

The comment test menu loads an image with the `g_2.a(context)` loader at `RequestLevel.NET`. It passes a `CommentPublishLoadListener` built from the `NotificationHelper` and the two strings "您有评论上墙了" and "你的评论上墙了". The notification is posted only after the load finishes. The callback classes in the notification package are being renamed so each name matches the notification it builds. This one becomes the square-comment callback. Elsewhere the icon and picture listeners become small-icon and big-image callbacks, and `DumpNotifyTestMenu` moves to readable `NotificationCompat.Builder` calls.

For this menu I only change the import and the constructor. The helper and both strings stay exactly as they are. I'm not leaving a deprecated alias or subclass under the old name, because two names for one class would undo the point of renaming. So every use of the old name in the project still needs a check. At minimum the build should pass. Triggering the menu should still load the image and then post a notification with the same title and text. It's also worth checking that a failed image load behaves the same as before.